Our Robolectric tests for the "mine" screens can only publish a newer privacy statement, which is always agreement 2 republished as id 4. They cannot publish a newer user agreement under another id, so the signed-in re-consent flow goes untested. The tests also press controls by reaching into binding fields such as getMainView() or cancel, and no test shows that the visible labels a user sees actually respond. I want tests that can publish any agreement as any new id, and that can press a control by its shown text in whichever window is on top, the way a user would.

Today publishPrivacyStatement looks up agreement "2" in the store and deep-copies it. It clears latestFlag on the old record, sets id 4 and the given declarationVersion on the copy, and adds the copy to "agreements". Both ids are fixed. The agreement-update test now needs to republish the user agreement ("1") as 5 while the user is signed in. So I'll pull the body out into a general publish(store, agreement, id, version) and keep publishPrivacyStatement as a thin call with "2" and 4, so the existing callers stay unchanged.

For pressing controls, the tests call performClick on specific binding views. That skips the question of whether the label the user sees leads to a handler at all. I'll add a tap(activity, text) helper that works on the window on top. That is the latest ShadowDialog's decor view if it is showing, else the activity's decor view. It searches depth-first for a shown TextView whose text equals the string, compared with contentEquals so spans still match. From that view it climbs parent by parent until something has click listeners, then clicks it. That mirrors how a tap on a label lands on its clickable row or button. Matching exact text rather than a substring avoids hitting "检查更新"-like prefixes twice.

Edge cases. The dialog or page may still be loading, so tap first waits up to 10000 ms for the text and asserts with a "not shown" message. A stale dismissed dialog must not hide the activity, so it checks isShowing. If no ancestor is clickable, the climb ends in a cast failure at the root, which is acceptable for a test helper. After the click I let the looper run about 300 ms so navigation settles. The about, profile/survey and agreement tests switch over to tap. Those tests should pin down that labels like "以后再说", "立即更新" and the agree and submit strings really trigger their actions.